Buying a plan goes wrong at two points. If the chosen payment channel is unavailable or unknown, the user hits an "unsupported" dead end instead of being offered a channel choice. If an order is created successfully, it is recorded as an error, so payment never continues.

Right now `runBuyPlan` checks `paymentChannels.value?.alipay?.available` or the WeChat equivalent. When the check isn't true, and for any other channel string, it calls `showPaymentUnsupported` and returns. Because the comparison is `!= true`, a null `paymentChannels` (channels not loaded yet) also counts as unavailable. That case should lead the user to pick a channel rather than end the flow, so each of the three branches should call `selectPaymentChannel(channel)` and still return early. No order gets created in those cases.

The success path has a worse bug. A blank `payPayload` correctly sets `errorMessage`, but a valid order is written into `orderError`, so the UI probably treats it as a failure. It belongs in `orderInfo`. I still need to confirm that `orderInfo` and `selectPaymentChannel` exist on the view model with matching types. Tests should pin down three things:
- An unavailable, unknown or unloaded channel routes to channel selection without creating an order.
- A valid payload sets `orderInfo` and leaves `orderError` untouched.
- A blank payload sets "支付参数无效，请稍后重试".